The driver's side of shipments has no automated coverage. A driver who logs in with a PIN should see only their own shipments and be able to drag one to "sent". From its details they should be able to remove orders, but never the last one. They should also be able to add orders from a list, with a keyboard barcode reader, or with the camera QR scanner. Orders from another delivery service, or already in another shipment, must be refused with a clear message. We want one end-to-end test of this flow that checks the server's state, so regressions are caught.

The shipments test class already covers the counter side: creating orders with `pedido`, grouping them with `envio`, picking a driver in `DialogoSelectVendedor`, and checking lists in `PedidoEnvio`. Nothing in it logs in as a driver or reaches `EnviosRepartidor`, `DialogoAddPedidoEnvio`, or the driver's options in `DetallesEnvio`. That part of the app changes state on the server, so a slip there leaves orders in the wrong shipment without anyone noticing.

I'll set up five orders. Two go into a shipment for driver 4. One goes into a shipment for driver 2. One is left with a different service (the `2` argument to `pedido`) and one is left free. After logging in with PIN "4444", the pending board should show only the driver's own shipment and the driver's name. Dragging its card onto the sent button should move the status to 2 on the server. The card should then follow to the sent list.

In the details screen the options should be "Entregado", "Agregar Pedido" and "Remover Pedido". Removing with nothing selected must warn. After selecting Carla and confirming, the server must hold only Beto. Then "Remover Pedido" must disappear, because the last order has to stay. I'm asserting the exact options list so that disappearance is pinned down.

The add dialog is the richest part. Its list should offer only the same-service orders not yet in a shipment. The expected addresses are Carla's (now free) and Dora's, in that order. Selecting Dora from the list should bump the counter to one. A reader scan of Eva's number must be rejected locally because of the different service. A scan of Fede's number is not in the list, so the app has to ask the server. That should come back as a 409 naming the other shipment; I'll check the full error text and dismiss it. Carla then goes through the QR camera. The camera panel should show, and after the read the list panel should come back with two selected. On accept, the server must hold Beto, Carla and Dora in that order, and a success message must name the shipment. Checking the server's JSON rather than only the UI is the point: the UI could refresh from a stale cache.

The shared base needs four helpers. The first logs in as a driver by choosing the Repartidor role before the PIN. The second acts as a keyboard-wedge reader: it sets the field's text and dispatches Enter down and up, the way such readers actually behave, instead of calling the search method directly. The third registers a back camera with `ShadowCamera` so the scanner view can start. The fourth feeds the camera. I considered driving the camera with fake frames, but decoding real images under Robolectric is fragile. So I'll take the scanner view's `resultCallback` by reflection and hand it a `zxing_decode_succeeded` message holding a `BarcodeResult`, which is what its decoding thread would post. That reflection ties the test to the scanner library's internals, so a library upgrade may need this helper revisited.

QR has to be switched on with `setCodigoQR(true)` before login, or the button probably won't appear. The reader helper idles the looper for a second before typing, probably to let any debounce on the field settle; whether the dialog really debounces still needs a look.